Several fragments, including the attention-anchor (follow list) screen, get their host activity through an accessor called E0(). It is unclear what that name means, so readers cannot easily tell what context the toasts, dialogs, adapters, intent extras and back-button finish() calls receive. I want these fragments to use the standard Fragment accessor for the host activity instead, consistently across the codebase. Behaviour must not change: the same activity is used, and existing null checks stay in place. The point is to make the code readable and easier to maintain.

In AttentionAnchorFragment, every place that needs the host activity goes through E0(). These are the failure toast for loading the follow list, the unfollow confirmation CurrencyDialog, the CurrencyBottomDialog, onBackClicked (which null-checks before calling finish()), reading the uid extras from the activity's intent in onCreateView, and constructing AttentionAdapter. The same pattern runs through EditUserInfoFragment, AnchorListFragment (including getParentFragment().E0()), FamilyManagerAuditFragment, SoundsRoomRankFragment, FamilyHonourFragment and EffectSettingFragment. One of their comments even describes E0() as something that can be null once the fragment is detached. That is exactly the contract of getActivity(), so E0() is probably the host-activity accessor under an unclear name. I still need to check its definition to confirm it returns the same object before I swap it everywhere.

I am making a mechanical one-for-one substitution with getActivity(). I considered requireActivity(), but that would change semantics. Several call sites deliberately test for null (onBackClicked, FamilyHonourFragment's onClick, EffectSettingFragment, FamilyManagerAuditFragment, EditUserInfoFragment's onContentTypeClick), and a throwing accessor would turn those guards into crashes or dead code. Existing unguarded uses, such as getActivity().getIntent() in onCreateView, keep exactly the nullability they had; I am not tightening or loosening anything in this pass. Comments that mention E0() get reworded so they stay accurate.

Other fragments beyond these files probably use E0() too, so I need a project-wide search to catch every call. After that I will decide separately whether anything still depends on E0(). Testing should pin down unchanged behaviour. The follow list still reads the uid from the intent extras. The back action still finishes the host activity and stays a no-op when detached. The unfollow dialogs and adapters are built with the host activity. The failure toast still appears when the request fails.